The search Hippy page base class is tied to the direct-search handler and search-page types. The home page and direct modules also use it and share the same presenter lifecycle. Decouple it so the page base is a generic Hippy window holder paired with a generic presenter. Teardown should be a general lifecycle call, not something named after the direct-search flow.

Right now SearchHippyPage is typed as SearchHippyPage<E extends DirectHandler> and implements SearchPage. Its default createPresenter casts a new SearchHippyPresenter<SearchPage>, and release() calls presenter.unregisterMethods(). So the shared base depends on direct-search naming even when HomePageController subclasses it. The presenter side is being reshaped in the same pass. SearchHippyPresenter becomes a HippyPresenter<V extends HippyWindowHolder>, and its cleanup method is renamed to destroy(). DirectModule and HomePageModule move to their own event-listener interfaces.

In this class I swap the bound to HippyPresenter, implement HippyWindowHolder, and build the default presenter as SearchHippyPresenter<HippyWindowHolder>. I keep the unchecked cast and its comment, since subclasses like DirectModule and HomePageController already override createPresenter. release() keeps its null check and calls destroy(). Leftover references to SearchPage, DirectHandler or unregisterMethods elsewhere still need a look. A test should confirm that release() on each subclass clears the registered methods the same way as before.